The AEPS history screen starts its history request from many places: each date tab, the status selector, first load, resume and pull to refresh. Every one of them stores the new task in a local named `ft`, which says nothing about what it holds. Anyone reading or changing the fragment has to look at the constructor call to learn what `ft` is. That is tedious when the same block appears so often. The locals should have a descriptive name so the code reads plainly. The screen's behaviour should stay exactly the same.

In AepsHistoryFragment the same two statements recur in nearly every handler. A new AepsHistoryTask is built from getActivity(), date_today, date_to, status, the adapter, listView, historyError, swipeRefreshLayout and progressDialog, stored in a local called `ft`, and then executed. I count it in five tab click handlers, the status change handler, the initial load, onResume, and both branches of the refresh handler. Each local is scoped to its own block, so none of them clash, but the name `ft` tells a reader nothing. Its meaning is unclear, and it does not match the type it holds.

The need here is readability, not a fault in behaviour. The fix is to give each of these locals the name `aepsHistoryTask`. Since every occurrence sits in its own block, the same name can be used in every place without shadowing or redeclaration problems. That includes the two sibling branches in the refresh handler, where each if/else block declares its own local. I keep the constructor arguments and the execute() call exactly as they are, so the work done at each call site stays the same.

The code does suggest a bigger step. The identical construct-and-execute pair appears about ten times, and the refresh handler builds the same task in both branches of a visibility check. Pulling this into one helper would remove most of the duplication. I am not doing that here. A helper is a structural change, and the comments around these sites describe open issues: overlapping requests from quick taps, a double load from onCreateView followed by onResume, and the first load depending on a dialog that may be null or already dismissed. Those deserve their own deliberate fix. Folding them into a rename would blur a change that should be trivially reviewable. This pass only makes the existing code easier to read before that later work.

There are few edge cases, because nothing semantic moves. I need to make sure I rename both the declaration and the execute() call in each block. A missed one would either fail to compile or, if some outer `ft` existed, call the wrong object. As far as I know there is no field named `ft`, so a leftover reference should fail loudly at compile time rather than bind to something else. It is worth a quick search of the class for any remaining `ft` once I am done. The existing comments stay as they are, since they still describe the code accurately.

The same kind of cleanup fits elsewhere. In DthConnectionFragment the theme colour read from ChangColorFragment.colorPreferences under "Name" lands in a local called `colo`. I rename it to `themeColor` in its declaration, the zero check, and the else branch that assigns it to `c`. The fallback to "#0080ff" when the value is 0 is left as it is. Other fragments with similar terse locals probably deserve the same treatment, but that still needs a look file by file.

No new test is needed for behaviour, because the compiled logic is equivalent. The main check is that the project builds. Beyond that, any existing checks on the history screen should still pass, since each trigger (tab, status, first load, resume, pull to refresh) still issues one request with the same arguments as before. For the DTH screen, a stored colour of 0 or a missing key should still produce the default blue, and a non-zero stored colour should still be used as is.